The start screen test logs in by clicking the first tile in the login grid and assumes that tile is Ana Silva, a supervisor. This breaks silently if the tile order changes. The login step should pick the waiter by name and be shared with the login tests, not copied.

Right now StartScreenTest logs in by hand. It gets the GridView, clicks position 0 on the strength of a comment saying that is Ana Silva, sets the passwordInput to "1111", clicks loginButton and idles the main looper. LoginTest already has private pickWaiter and typePinAndLogIn helpers, and pickWaiter searches the adapter for the tile whose userName text matches. So the two tests use different logic for the same step, and only one of them is safe against a change in tile order. I'll move those helpers into the shared StandIn object, where other screen helpers already live, so both tests call the same code. Keeping a private copy inside each test would be the other option, but it just recreates the duplication.

StandIn will need to import UserLoginActivity. LoginTest then calls StandIn.pickWaiter and StandIn.typePinAndLogIn and no longer imports GridView. StartScreenTest no longer needs its EditText and GridView imports. Looper stays imported in StartScreenTest because it is probably still used somewhere else in that file. One edge case: pickWaiter calls first, which throws if no tile has that name. That gives a clear failure instead of silently logging in as the wrong person. The start screen test should still show that, after this login, button2 opens SettingsActivity.